The device-info helpers (version name and code, string, colour and bank-icon lookups, SD-card serial, device id, background check) each reach straight into the app facade for their context and settings, and into the older IO and string-validation helpers. That ties them to the whole app and makes the device-id logic hard to exercise on its own. I want these helpers to get their context, settings store, storage check, quiet closing and blank-string check through a narrow app environment instead, with every public method keeping its signature and behaving as it does today.

Today every method in DeviceInfo2 that needs a Context calls AppFacade.getAppContext() itself: getVersionName, getVersionCode, getString4, getFormattedString, getColorById, getDeviceId3, isAppInBackground and getBankIconId. getSdCardSerial checks IoUtils.isSdCardMounted() and closes its reader and writer with IoUtils.closeQuietly. getDeviceId3 tests for blanks with StringValidator.isBlank and falls back to getOrCreateDeviceId(AppFacade.getPreferences()), which takes the concrete Preferences class. So the class depends on the facade, the concrete settings store and two utility classes, and that is what I want to narrow.

I'll route context lookups through AppEnv.getAppHost().getContext(). AppHost is a small class that hands out the context and the settings store, and for now it simply delegates to AppFacade.getAppContext() and AppFacade.getPreferences(), so the values are the same as before. In isAppInBackground I'll use AppEnv.getContext(), the shorter form FileUtil2 also uses. I still need to check that AppEnv.getContext() and AppEnv.getAppHost().getContext() resolve to the same application context. getOrCreateDeviceId will take an AppHost and read an AppPreferences from it. That is a new interface with just getString and edit, and Preferences implements it. getString4, getFormattedString and getColorById stay one-liners, and no public signature changes.

I could instead pass a Context into each static method, but that would ripple through every caller. Keeping the static entry points and swapping only where the dependencies come from keeps the work inside this file and its helpers. Narrowing the settings store to an interface, rather than handing over Preferences, is what lets getOrCreateDeviceId run against a fake store.

For the utilities I'll add CommonUtil and StringUtil. CommonUtil.closeQuietly just delegates to IoUtils.closeQuietly, so the finally block in getSdCardSerial behaves as before. CommonUtil.isSdCardMounted compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). I need to confirm that IoUtils.isSdCardMounted applies the same test, for example that it doesn't also accept read-only media. Otherwise getSdCardSerial and FileUtil2.getKuidaiCacheDir would change what they return. StringUtil.isBlank treats null, empty and whitespace-only text as blank through trim(). I have to check StringValidator.isBlank for the same meaning, because that decides when getDeviceId3 falls through from the telephony id to Build.SERIAL and then to the stored UUID.

There are a few edge cases. If the context holder isn't set yet, AppHost.getContext() returns whatever AppFacade.getAppContext() returns, so early calls fail exactly as before. AppPreferences.edit() returns SharedPreferences.Editor, so Preferences must already expose an edit() with that return type. getOrCreateDeviceId keeps using commit(), so the id is written synchronously. The other files that move off AppFacade at the same time are FileUtil2 and CryptoUtil. All of them depend on AppEnv offering getContext, getApplication, getAppHost, showToast and getCipherIv, which I need to verify.

Tests should cover StringUtil.isBlank for null, "", "   " and "a". getOrCreateDeviceId with a fake AppPreferences should generate a 32-character hex id with no dashes, write it under KEY_DVC_ID, and return the stored value on a second call without writing again. CommonUtil.isSdCardMounted should be true only in the mounted state. A check that getVersionName and getVersionCode still return the package's values through the new context path would confirm nothing changed for callers.